Closing the install flow's issue dialog and the plug-and-charge error dialog does not clear the state those dialogs actually read, so they can stay up or come back. Dismissing either dialog should reset the state that drives it, so the dialog goes away.

Today ViewModelActionHandler handles id 2 and the fallback branch by setting viewModel.showEvseIssue to false, and id 4 by setting viewModel.pendingAction to null. The issue dialog, though, follows the install results' failure flag, which InstallEventCollector sets on a Failure and which lives in statusState. The plug-and-charge error dialog shows the pending RetryAction held in retryState. Resetting showEvseIssue and pendingAction leaves the dialogs' real sources untouched. The fix is to clear statusState (false) for id 2 and the fallback, and retryState (null) for id 4. I'm adding short comments so the next reader sees which dialog each state drives. Ids 0, 1, 3 and 5 stay as they are.

I'll probably still check whether showEvseIssue and pendingAction are read anywhere else, since they may be dead now. A test should fire ids 2, 4 and an unknown id and assert that statusState becomes false and retryState becomes null.